After the H30 goes to standby and drops the Bluetooth link, pressing Sync Data again does not reliably fetch the new reading. The app behaves as if the old connection were still alive, or it reports an old result again. The same confusion can happen when Sync Data targets a different scale than the one last connected. Starting a new scan soon after another one can also end early. Sync Data should work every time: after a standby disconnect it should reconnect and show the newest result, for example "Last result: 70.1 kg · PBF 22.0 · SMM 31.0".

When the link drops today, the STATE_DISCONNECTED branch of the GATT callback only removes historyTimeout. It then accepts the newest entry in historyScans, or falls back to cachedBcs. It never closes the BluetoothGatt and never clears `gatt`, `subscribed`, the `ops` queue or `busy`. On the next Sync Data, downloadResult sees `gatt != null && subscribed` and calls startHistoryDownload on a dead link. Nothing answers, so the download stalls. That is the standby scenario the scale test now covers: standby, a new 70.1 kg reading, then downloadResult on the same address.

My fix is to tear the link down completely in the disconnect branch. I close `g`, null out `gatt` only if it still refers to `g`, clear `ops`, reset `busy`, and set `subscribed` to false. The next job then takes the connect path. I could have tried to reconnect the stale object instead, but closing and connecting fresh is simpler and leaves no half-alive state behind. I also tighten the reuse test in downloadResult so it checks that `status.connectedAddress` matches the requested address, ignoring case. A subscribed link to a different scale must not be used for this download.

Disconnecting has a second effect. Now that the scale drops the link after every session, the fallback in the disconnect branch runs even after a result has already been taken. It would then accept a history scan, or the cached BCS, a second time and could overwrite the fresh message. So I skip both fallbacks when `accepted` is already set. I also filter the history candidates through isStaleDemo, so a stale demo record is never picked as "best". I still need to check how `accepted` is reset at the start of each job. If it is not reset, the second Sync Data would never accept anything.

finishOp and nextOp run from GATT callbacks on binder threads, and they also run from the caller's thread. The `busy` check and the poll are not atomic, so two ops could start at once. I mark both functions @Synchronized. `ops` is already a ConcurrentLinkedQueue, but the check-then-set on `busy` is where threads can race.

In startScan, the 15-second timeout is posted as an anonymous runnable that cannot be cancelled. A rescan within that window inherits the old timeout, which fires early and ends the new scan. I post the timeout with `scanCallback` as the token, using the androidx postDelayed extension, and call removeCallbacksAndMessages with that token before each new scan. Only the latest scan's timeout survives. The guard on `status.phase == BlePhase.Scanning` stays as it is. Other files change alongside this. H30Fields.enrich no longer derives fat, lean or BMI from a 0 kg weight, so a PBF-only notification merged with a weighed BCS keeps the earlier values. DialRulesTest also changes: its parser test adds a PBF-only case and extra junk bytes in front of the frame stream.

The test has to pin down the full round trip. After the first successful Sync Data, the scale goes to standby and gets a new reading. A second downloadResult on the same address must end Ready with exactly "Last result: 70.1 kg · PBF 22.0 · SMM 31.0". It must not end Failed, and it must not end with a repeat of the 68.4 kg result. That confirms three things together: the link really reconnects, the queue was reset, and the disconnect fallback does not accept a result twice.